Uploading a file through FileUploadManager has two problems. If the upload service reports a failure, the caller's listener is never told, so the UI can hang waiting forever. A file whose name has no extension crashes the upload. Failures should reach the listener, and extensionless files should upload cleanly.

The callback's onFailure is empty today. When the upload service calls it, nothing happens, and uploadListener never learns the upload ended. I'll forward the failure by calling uploadListener.onCompletion(false, message), guarded by a null check. I'm assuming onCompletion takes a success flag and a message, which matches how it seems to be used. That still needs a look at the listener interface, and also a check on whether the success path already reports true the same way. The errorCode is dropped, since the listener signature doesn't carry it.

In uploadFile, the extension is cut from file.getPath() using lastIndexOf("."). With no dot, that returns -1 and substring throws. Taking it from the full path is also wrong when a directory name has a dot but the file name doesn't. I'll take the extension from file.getName() and use an empty suffix when there is no dot, so the key is sent without an extension. Tests should cover a failed upload reaching the listener with false, a name with no dot, and a dotted directory holding a file with no extension.